The minute chart view in the trade module no longer compiles against the current chart base class, and that blocks the module build. Its constructor styles the chart by assigning base-class properties that cannot be assigned this way, and the crosshair alert takes a click parameter of an unclear type that it wraps in an unclear helper. Two smaller calls also fail: the scale clamp uses a BigDecimal comparison on plain floats, and the crosshair tracking event gets values that may be null. The view should build again and keep its look, scale and crosshair behaviour.

The constructor of ZalnoTixMinuteView sets up BaseMinView by assigning Kotlin property syntax: bottomPadding, rightPadding, gridLineWidth, textSize, textColor, the top, bottom and current-price text settings, priceColor, shadowColor, the current-line and selector stroke widths, and more. BaseMinView probably exposes many of these only as setters with no matching getter, so Kotlin cannot treat them as properties and each assignment fails. Some colours still resolve as properties, such as gridLineColor, crossLineColor, currentPriceTextColor, currentLabelTextColor, currentLabelBgColor, selectorLineColor, selectorBgColor and timeLineColor, so I leave those alone and change only the ones that do not resolve.

The plain fix is to call each setter directly: setBottomPadding, setRightPadding, setGridLineWidth, setTextColor, setTextSize, setPriceColor, setShadowColor, setRightShadowColors, setCurrentLineColor and the rest, with the same values as before. Top padding is different. Instead of finding a setter, I write the field mTopPadding as 0. That is the value the view always wanted, and a setter there might trigger extra layout work. I still need to check that the base class reads mTopPadding the same way it would read a value set through a setter. I don't add Kotlin extension properties to keep the old syntax, because that would hide how the base class is really used. The sibling MiniMinuteView has the same problem and gets a similar treatment, though it handles some properties differently, such as bigCircleColor, rightShadowColors and gridLineColor.

showCrossHairAlert takes a click parameter whose type, androidx.camera.camera2.interop.c_2, is unclear and does not fit a chart alert. It then wraps that value in an equally unclear h(click, 10) before passing it to setOnClickListener. What the caller means is an ordinary click listener, so I type the parameter as View.OnClickListener and pass it straight through. That needs the android.view.View import. Callers must pass a View.OnClickListener or a lambda, and I still need to check each call site. The rest of the method stays as it is: a y above 1_000_000_000 removes the alert and drops its listener, any other y creates or moves it, and only a newly created alert gets the listener.

In getLocalScale, BigDecimalUtils.compare(mScaleXMin, newScale) > 0 is just a float comparison, so I write it as mScaleXMin > newScale. For finite values the result is the same: when the two are equal, newScale is kept as before. How the old helper treated NaN is something I still need to check, but stored scales should not be NaN. In onLongPressProcess, EventTracker.trackCrosshairView probably takes non-null strings, while getInstrumentType(symbol) and symbol can be null. I pass an empty string in that case so the event still fires and nothing throws. The tracking call still runs only when the crosshair is not already showing.

Other files in the module need similar compile fixes, including view-binding renames in TradeInfoFragment and a plain lambda click handler in RankDetailAdapter. They share the goal of a clean build but do not affect this view's logic.

Tests should check several things. getLocalScale should return mScaleXMin when the stored scale is below it and the stored value otherwise, including when the two are equal. showCrossHairAlert should remove the tagged AlertImageView when y is above 1_000_000_000. A first call with a normal y should create the alert and attach the given listener, so a click reaches it directly. A later call should move the existing alert without replacing its listener. A long press with a null symbol should still record the tracking event with empty strings and not crash.